The room screen attaches its message-list fragment into fl_msg_root by building a BackStackRecord directly and calling methods with unclear single-letter names. That relies on androidx fragment internals rather than the public API, so it is fragile and hard to read. The message panel should be attached through the standard public fragment transaction API, with the same on-screen result.

Right now the code creates `new androidx.fragment.app.BackStackRecord(childFragmentManager)`, calls `d(R.id.fl_msg_root, var3, var3.getTag())` and then `f()`. BackStackRecord is an internal androidx class, and `d` and `f` are not names the public FragmentTransaction API offers. From the arguments, they probably act as replace and commit. I'll get the transaction from `childFragmentManager.beginTransaction()` and use `replace` and `commit`. That keeps the container, fragment and tag the same and only relies on supported entry points. I could use `add` as the emoji and input panels do, but replace matches what the old call most likely did and avoids stacking a second message fragment in the container.

`commit()` runs asynchronously. WorldVisibilityHandler is attached to the fragment later in this method, so I still need to check that it does not need the fragment's view to exist right away. If it does, `commitNow()` may be needed. The same pattern appears in RoomBaseActivity and RoomBaseFragment and should change the same way. A test should confirm that exactly one RoomMessageFragment sits in fl_msg_root after setup.